Some screens read the composition's events cutter through a function named getDefaultTween. The name suggests an animation spec, which misleads readers of click-handling code. Every call site should read the composition local under its real name, and the misleading alias should go away.

Right now getDefaultTween() just returns LocalMultipleEventsCutter, a ProvidableCompositionLocal of MultipleEventsCutter. Screens like OnScreenDisplaySettingCard call getDefaultTween().current and store the result in values named launcher, tween or defaultActionDispatcher. A reader sees "tween" and expects animation timing, but the value is actually the cutter used to drop repeated click events. The alias has no behaviour of its own; its doc comment says it exists only so that some screens can read the local by another name.

I'll switch every caller to LocalMultipleEventsCutter.current, swap the import in each file, and delete getDefaultTween. I'm keeping the alias out rather than deprecating it, because it adds nothing. I still need to check the whole project for other getDefaultTween callers so nothing fails to compile. Behaviour stays the same because both expressions resolve to the same local. A test only has to confirm that clicks are still debounced on these cards.